The shared toast helper in `com.kotlin.base.ext` is called `showToast`. That is a very generic name and is easy to confuse with other toast helpers. We want it renamed to `showContextToast`, and every caller across the modules updated to use the new name. Users should see exactly the same messages as before, such as the order-quantity limit warning in `OrderSKuAttrListView`.

`OrderSKuAttrListView` calls the `showToast` extension on its `context` in two places, both with the text "商品定购数量不能超过1000000". The first is the `onMaxLimit` callback. The second is the quantity check, which returns true while `sum.absoluteValue` is under 1000000 and otherwise shows the toast and returns false. The helper is being renamed to `showContextToast`, probably so that it stops colliding with, or being mistaken for, member `showToast` functions on activities or fragments. I could add an alias and keep the old name, but that leaves the ambiguity in place. Renaming the import and the two call sites is simpler and keeps the behaviour the same.

The rename runs across many modules: activities, fragments, adapters, popups and a service. Some of those callers use a two-argument form that takes a context plus text, so the renamed helper has to keep both the receiver form and the explicit-context overload. Any remaining `showToast` import will break the build, so I still need to search the whole project for leftovers. A test should confirm that exceeding the limit still shows the same message and that the check still returns false.